The sign-up screen's binding class loads its logo through a helper named DrawableLoader from a stray package. Sibling binding classes import the same kind of helper from different packages. The sign-up binding should load its drawable through the standard AndroidX API so it compiles and stays consistent with the rest.

Right now FragmentSignUpBindingImpl imports DrawableLoader from a package called drawable and calls DrawableLoader.getDrawable with the image view's context and a numeric resource id. That happens only when dirty bit 0x4 is set, which per the nearby comment is a full rebind, since the logo does not depend on login. The other binding classes use the same kind of helper from packages named compat, res, drawables and resources, with mismatched method names such as loadDrawable. These helpers probably aren't one real library, and the standard choice is AppCompatResources.getDrawable(Context, int), which has the same shape. So the fix is to switch the import and the call. I'm not writing my own loader, because that would just add another variant. The 0x4 guard, the resource id and the setSocialNetworks call under 0x7 all stay as they are.

The sibling bindings need the same swap. In those files I'm also moving text and compound-button helpers to TextViewBindingAdapter and CompoundButtonBindingAdapter, and replacing some numeric view ids with R.id references. In this file I'm only changing the drawable loader. I still need to check that no other file refers to the old DrawableLoader packages. A test should inflate the sign-up binding, run executePendingBindings, and assert that the logo view ends up with a non-null drawable.